Tool calls coming through the MCP bridge are sent to the client with the wrong values: a server name sits where the tool name belongs, and the caller's arguments never arrive. Authorization and auth-failure handling are also keyed on that server name. Tool calls should run the requested tool with the supplied arguments.

Today `AuthorizedToolCall` takes `serverName`, `requestId` and `toolName`. It checks `abilityAuth.checkAbility(serverName)`, then calls `client.callTool(serverName, toolName, …)`, and passes `serverName` to `resolveFailure`. The first two parameters of `callTool` are probably the tool name and the arguments JSON. If so, the tool slot gets the server name, the arguments slot gets the tool name, and the caller's real arguments are dropped. The fix is to make the class hold what a tool call needs: `toolName`, `requestId` and `argumentsJson`. The tool name then goes to the ability check, to `callTool` and to `resolveFailure`, and the arguments JSON goes into `callTool`. The `convert_permission_auth` meta, the closed-client 401 and the refusal 403 stay as they are.

I could keep `serverName` and add an arguments field. But the bridge's client seems to target one server, so the field has no use here. I'll rename `AuthorizedRawRpc`'s field to `toolName` too, so both classes key authorization the same way. Every call site still needs a check that it passes arguments in the new order. Tests should confirm three things. `callTool` gets the exact tool name and arguments. A refusal answers 403 and never reaches the client. An auth failure is resolved against the tool name.